Loading newer chat messages with getDownMessage can skip messages or return pages in an unpredictable order. The query has no sort order, so which rows come back, and where the next page starts, depend on the server. Newer messages should load reliably in chronological order.

getDownMessage builds a "Messages" query filtered by room_id and by createdAt greater than a Date built from mDownKey, capped with setLimit(ONCE_GET_COUNT). The query sets no ordering, and the existing comment says so: the order of returned rows, and so the final mDownKey, follows whatever the server returns. When more than ONCE_GET_COUNT newer messages exist, the page may be any subset of them rather than the earliest ones. The callback probably moves mDownKey forward from the last row. If so, the next page can start past messages that were never fetched, and the list comes out of order.

The fix is to sort the query by createdAt, ascending, so the page holds the oldest messages after the key and its last row is the newest of them. That row then becomes the correct next mDownKey. Sorting descending would fetch the newest messages and leave gaps, so ascending is the right choice. I still need to check that the callback really takes mDownKey from the last element and not the first. Messages that share a createdAt timestamp at a page boundary could still be dropped by the strict greater-than filter, but that is a separate issue. A test should seed more than ONCE_GET_COUNT newer messages and check that repeated calls return each one once, in order.